Playing the single-player game feels abrupt. A card the user plays should visibly slide to its place on the table. The "skip" sign shown after a paid skip should stay up for about two seconds and then leave the screen; today it only shows up. The help panel should slide in when the help button is tapped and slide and fade out when closed, and it must come back fully visible when opened again. The tests should pin down where each of these ends up and when, so the motion does not silently break later.

The single-player tests today check only the immediate state. After a card is played they check that it left the user's hand and that `busy` is set. After a skip they check the money transfer, that `skipBackground` sits at x 250 and that `piggyBankText` shows the new pot. After tapping the help button they check that the HUD is visible and owns the scene's touch listener. Nothing says the skip sign ever goes away, and nothing covers where the HUD is while it is open, closed or reopened. The animation work needs the tests to say these things.

For the card, I let the test idle 200 ms and then check that the sprite sits in its table slot. The x position is 453 plus 100 per step of `first` from 6, and the y position is 120 plus 150 per step of `second` from 1. The slide should therefore be done within that time. I check the end position and not a midpoint, because a timing-exact midpoint would be fragile. For the skip sign I check two points: still at 250 after 1890 ms, and at -190 after 20 ms more. That fixes the hold at close to 1.9 seconds and makes the exit to -190 quick.

One edge case matters here. Later turns by other seats may move the sign again and spoil the reading. Bumping `activity.pendingMove` right after the skip message probably makes those follow-up turns stale, so they are dropped and the sign is left alone.

For the help panel, the test waits 400 ms after the tap and expects the HUD at x 50. After close it waits another 400 ms and expects x -1794 and alpha 0. The touch listener should go back to the activity at once on close and not wait for the slide. Card touches must still work while the panel is animating away, so the existing drag check stays after the close. The case I most want covered is reopening: the close fades alpha to 0, so opening must set it back to 1 as well as sliding back to 50. Otherwise the second open would leave an invisible panel. The test ends by opening the panel a second time and checking both x and alpha. The code that runs these animations still needs a look to confirm it matches these timings.